CallModule no longer fits the reorganised shared code. The host:port helper, the image loader and the toast helper now live in a different utilities package, and the USB update module has been replaced by a new update manager. Until CallModule follows, it does not build against the rest of the app. It must keep setting up USB updates during module init. The network-diagnose request must still parse a "host:port" string into a host and a port. Nothing should change in behaviour. The call module only needs to point at the new homes of these pieces.

Today CallModule imports AddressUtil, ImageLoader and ToastUtil from com.jalrovik.flo.util, and it calls UpdateModule.init(context, eventBus) alongside the other USB module inits. buildNetRequest checks the message string with AddressUtil.isValid. If that passes, it builds a DiagnoseConfig from AddressUtil.getHost and getPort, the device id, and the fixed rates 3072000 and 2560000, with isPstn taken from arg1. Other classes such as BusinessManager and ConferenceFragment already import ImageLoader and ToastUtil from com.jalrovik.flo.utils. The USB side is moving to a manager under vulture.module.update, UsbUpdateManager, and the new accessory channel expects listeners to register with it. So CallModule is left pointing at old names.

I'll switch the imports to the utils package and use HostPortUtil in place of AddressUtil. I'll also call UsbUpdateManager.init in the same spot, keeping the same arguments and the same order after UsbEventModule.init. DeviceUtil stays under com.jalrovik.flo.util for now, because I have no sign it moved; that still needs a look. I'm not adding a thin wrapper that keeps the old AddressUtil name. That would leave two parsers for the same format, and a clean rename keeps the call sites honest.

The real risk is in the meaning of the checks, not the names. HostPortUtil.isHostPort has to accept and reject the same strings AddressUtil.isValid did. That covers a missing port, a port out of range, extra colons or IPv6-style input, and null or empty strings. A test should pin this down. A valid "host:port" should give a DiagnoseConfig with that host and port, the two fixed rates and the isPstn flag from arg1. Malformed inputs should not reach the parsing branch. I also still need to check that UsbUpdateManager.init is safe to call once per CallModule init, like the other USB inits.